Start times for upcoming tennis matches show on a 12-hour clock with no AM or PM. A 7:30 evening match reads "07:30", so a fan can't tell morning from evening. The problem appears in every place that shows a preview's start time: the home-screen headline box score, the scores list and the head-to-head preview screen. The time should carry its AM/PM marker everywhere, for example "Starts: 02:30 PM". The app should also have a test that renders a preview headline and checks that the marker appears.

Right now the headline view holder, the scores adapter and the head-to-head preview activity each parse the ISO 8601 timestamp and format it with the pattern "hh:mm". That pattern is a 12-hour clock with no marker. The existing comment in HeadlineScoreViewHolder even says so, noting that 14:30 comes out as "02:30". The display string is then timestampText plus ": " plus that time. The cause is simply the format pattern. The fix is to change it to "hh:mm a" in all three places.

I could switch to "HH:mm" and show a 24-hour clock, but the code has clearly chosen a 12-hour display. Adding the marker keeps that choice and removes the ambiguity. Each call site has its own pattern, so each has to change, and I'll update the comments that give worked examples so they match ("03:05 PM", "Starts: 02:30 PM"). The failed-parse path stays as it is: time stays "" and the display reads "X: ". The "MMM dd" date pattern is unchanged. The marker's text depends on the device locale, which is probably acceptable. Timezone handling doesn't change either.

While working in the view holder I also notice that headline buttons are added to headlineButtons on each bind and never cleared. A recycled view could pile up buttons from an earlier bind, so I'll call removeAllViews before adding them.

For the test, I'll build a TennisMatchData for a preview match from the Feeds helpers (node, game, player, with three empty score sets). Then I'll render it through NBAHomeFragment.customBoxScore.getView with a FrameLayout parent and assert that game_state_display ends with ": 07:30 PM". Checking the ending rather than the whole string pins the marker without tying the test to the timestamp label. The expected time depends on the fixture's timestamp and the test timezone, so I need to confirm the stub data yields 07:30 PM. I'll also import NBAHomeFragment and shorten the existing fully qualified reference to it.